The analytics file store and the settings classes it relies on are hard to read and review. Almost every parameter and local variable has a generic name such as paramString, paramArrayOfByte, localFile, bool or arrayOfByte, so the role of each value can only be worked out from context. Some doc comments even refer to these names. I want descriptive names for parameters and locals across the store, the file helpers and the settings cache/callback, with doc comments kept in step. Behaviour must not change at all, since stored event batches and cached settings must keep working.

Today AnalyseFileStore holds a directory name and a timestamp-based file path. saveFile creates a file if needed and then calls writeFile. writeFile overwrites an existing regular file with the given bytes and returns false for a null or missing file, a directory, or null data. storeEvent loads the current batch, decompresses it into a JSONArray, appends the event's JSON, and writes the recompressed array back. getFileSize returns -1 when getFile yields null, and getFile creates the file on demand. The logic is fine. The problem is that nearly every name is generic: paramString, paramArrayOfByte, localJSONArray, localException1 and localException2, l, bool. Why the code uses such names is unclear, but they hide intent. For example, it is not obvious that the String passed to the constructor is the directory name, or that the byte array read in storeEvent is the compressed batch.

I plan a pure rename. The values become dirName, path, data, items, file, events, compressed, json, buffer, size, now, saved and written. Exceptions become e. I will also drop two throwaway locals: the root dir string in getCacheRootDir and the decompressed string in storeEvent. Both are used exactly once, so inlining them changes nothing. I considered a broader cleanup, such as try-with-resources in writeFile or reading the input more directly. I am keeping that out on purpose. Mixing behaviour edits into a rename makes review much harder, and the current contract of writeFile (empty array truncates, false without writing in the listed cases) is documented and has to hold exactly.

Shadowing needs care. The constructor parameter becomes dirName, the same as the field, so the assignment must stay this.dirName = dirName. The same applies to the SettingsCallback constructor and its settingsCache field. In storeEvent, both catch blocks can use e because the inner catch lives inside the outer try block and the outer catch is a separate scope, so the names never overlap. In the branch where the read returns null, the reassignment of file after createFilePath must survive the rename so that the new batch goes to the fresh path.

The same rename applies to the helpers this class calls. FileUtil.pathExists gets path and createDirs, createFile and deleteFile get path, and writeItems gets dir and items. SettingsCallback.readFile gets clearer names for its streams, buffer and count. SettingsCache gets scope, databaseName, key and defaultValue. Doc comments that mention old names have to follow: the pathExists comment names the boolean parameter, and the getInt comment says a bad value yields paramInt, which should say defaultValue. In getInt, the temporary int used for the parsed value can go, with the parse result assigned directly to result. Other callers in the project pass arguments by position, so they should need no edits, but I will still compile the whole project to confirm.

Edge cases to keep identical: getCacheRootDir still concatenates the root dir, "joyCache/analyse/" and the app id. createFilePath still appends the current millisecond time. A zero-length file still starts a fresh JSONArray instead of being decompressed. getFileSize still logs and returns the length only when the file is non-null.

Tests should pin down behaviour rather than names. Useful checks: writeFile returns false for null data, a directory, or a missing file, and an empty array truncates an existing file. saveFile creates the file and writes the bytes. storeEvent called twice on one store leaves a compressed array holding both events, in order. getInt with "12a" returns the default. pathExists with createDirs true creates a missing folder. Any existing tests should pass unchanged.